The "consultaMetas" screen has no web test coverage. No screen can create a goal (meta), so the sales report test has no data to query it against. I want the report test to seed a goal by item type for a known group. Then it can check that searching that group renders "Consulta de metas" without an error.

VendaFixture already builds the sale data and a brand through direct JDBC inserts on a connection it opens from the "ats.db.url" property and closes in a finally block. No UI flow creates a meta, so the only way to get one is to insert it directly. I'll follow the same pattern: create a product group ("tipogrupo" P) named "GRUPO META " plus the fixture's sufixo, then a "metageral" row with dtype MetaGeralItem, metapara 2 (probably the item-type option), periodo 0, and totalpedidos 100.0, pointing at that group. The group code needs to be short, so I'll use "M" plus the last four characters of sufixo. That assumes sufixo has at least four characters, which I should check.

The method returns this so it chains after marca() in the test's @BeforeClass. That should run only for venda, not for outra. The test entry picks "Tipo de item" and the category "GRUPO META {sufixo}", presses pesquisar, and asserts that "Consulta de metas" appears and "Erro" does not.